The custom XML part Id fix-up code still calls the old names on the regex wrapper and the replaced-ids collection. Those internal helpers are being unified across the library, so this code must move to the new API while still detecting and replacing non-GUID Ids.

Right now this code renames any custom XML part whose Id doesn't fit guidPattern. It records the old-to-new pair through mReplacedIds.add, which updateMappingStoreIds relies on, so that must still happen before mappings are processed. The regex helper now offers isMatch, which searches anywhere in the text, and its class comment says a pattern that must cover the whole text anchors itself with ^ and $. The id map, probably now map-like, takes put. Other callers are switching from matches and find to isMatch in the same way. So I'll call guidPattern.isMatch and mReplacedIds.put and leave the logic alone.

The risk is meaning, not names. If the old matches call required a full match, an unanchored guidPattern would now accept Ids that only contain a GUID, and those would no longer be queued in guidPartList. I need to check that guidPattern carries ^ and $. I also need to confirm that put keeps the same old-to-new direction and how it treats a repeated old Id. A test should cover a non-GUID Id, a GUID with extra characters around it, and a plain GUID. It should check the warning and the recorded replacement pair.